In the circle topic list, a long press by the topic owner on a row opens the action sheet, but the normal tap action also fires, so another screen opens over the list. Rows can also show the wrong creator nickname after scrolling. After choosing pin or digest from the sheet, the badge sometimes appears on, or disappears from, a different row than the one that was pressed. A long press should only open the sheet and leave the user on the list. Each row should show its own creator's nickname, and pin or digest badges should change only on the row that was acted on.

In getView, the adapter looks up the creator through an async HttpUtils call. The onSuccess callback writes the nickname into the captured ViewHolder after checking only the response, not which row the holder now shows. Because list rows are recycled, by the time the response arrives the holder may belong to a different position, so a late reply overwrites the nickname of another topic. I'll store the position as a tag on entercircle_nick before the request. In the callback I'll set the text only if the tag still equals that position. Comparing with Integer.valueOf(position).equals(...) also copes with a tag that is null.

The long-click listener on the row returns false after opening the sheet and recording positions. Returning false leaves the gesture unconsumed, so the click handler runs as well, which probably explains the extra screen. Returning true consumes the gesture and fixes this.

The Handler that reacts to pin and digest results calls layoutJingList.get(index) and layoutList.get(index). This treats index, a list position, as an index into those lists. These lists probably gain entries each time getView runs, and recycled views make their order unrelated to position, so the wrong layout gets toggled. Instead I'll tag entercircle_jing and entercircle_ding with the current position on every bind. A small helper then walks the given list and sets the visibility on each layout whose tag matches index. A recycled view is tagged again on each bind, so only the view currently showing that row matches. If the list holds duplicates, every matching entry gets the same visibility, which does no harm. I still need to check that the two lists really hold these jing and ding views.

The test should press the row with real touch events rather than performLongClick, because the bug only shows when the click also fires. It should send ACTION_DOWN, advance past the long-press timeout, then send ACTION_UP. It should then check that the top activity is still EnterCircleActivity, tap "置顶", wait for the "话题置顶成功" toast, and confirm that the topic's settop becomes 1.